Several files import `app.player.ValueFormat` under misleading aliases. The most common is `TimeFormat`, which is used for dollar amounts and number grouping. This makes call sites confusing to read and search. Import aliases like these should go, so each call names the real type or function directly.

In the login bonus dialog, `ValueFormat` is imported as `TimeFormat`. It then formats `cashText` through `formatDollars` and `spadesText` through `numberFormatWithDots`, with the spade sign appended. Neither call has anything to do with time. The same alias appears in the VIP promo, VIP legend and Jalsa Lia purchase dialogs. Elsewhere `ValueFormat` is imported as `Formatter`, `formatDollars` as `jackpotFormat`, `IdCodec` as `Wid`, and several betting classes under "ProductData" names. A reader has to resolve each alias before knowing which code actually runs. Searching for `ValueFormat` also misses these callers.

I'm dropping the aliases rather than renaming them to something better. The real names are already clear, and a new alias would keep the same indirection. The change is purely a rename at call sites, so behaviour must stay identical. The main risk is a name clash once an alias is gone. I still need to check that no file already imports another `ValueFormat` or `formatDollars`, and that every alias use is updated, including comments that mention `TimeFormat`. A successful compile, plus existing formatting tests still passing, is enough to confirm this.